Across the app's EventBus handlers and a few activities, local names are misleading. Every subscriber in InformationFragment takes its event parameter as `auForm`, whatever the event type is, and nearby code uses names like `b`, `my`, `email1` and `substring` that say nothing about what they hold. Anyone reading these handlers has to work out each time what the variable is. I'd like these names to say what they hold, without changing any behavior, so the handlers are easier to read and maintain.

In InformationFragment, the three `onEventMainThread` overloads take an `InformationListEvent`, an `InformationListErrorEvent` and a `LoginUpdateDataEvent`, and each calls its parameter `auForm`. That name probably came from copying code written for some other form, and it fits none of these types. The first handler reads `getItemEvents()` and `getTotal()` from it, and the error handler reads `getMsg()` for the toast. I'll rename the parameter to `event` in all three and update each use. EventBus routes by the annotated method's parameter type and not its name, so dispatch stays the same. The bare `getTotal()` call, whose result is thrown away, stays as it is because I'm only renaming here. The `LoginUpdateDataEvent` handler never uses its parameter, so only the name changes there.

MainFragment has the same `auForm` pattern in its course handlers, Javadoc `@param` tags included, and I'll rename those to match. While I'm there, I'll drop the `time` alias of `startTime` so the substring calls read `startTime` directly. The same kind of cleanup applies in MyWalletActivity (`hasNavigationBar`, `balance`, `lastDigit`) and UpdateInformationActivity (`isValidEmail`). That activity also gets `RESULT_OK` in place of the literal -1 and loses the now-redundant `findViewById` casts.

Nothing here should change what the app does, so there is no new behavior to test. Compiling proves that every reference was updated. A quick manual check that the information list loads, shows the no-data view when empty, and toasts on error confirms that the subscribers still receive their events.